Ending a video call stops the countdown task, but the timer thread that ran it keeps living. Every call, whether made or answered, leaves one idle background thread behind, and these build up over a session. Ending a call should release everything the countdown used, its thread included.

Right now the dialog starts its countdown by creating a Timer on the spot and scheduling callTimer on it: a first tick at once, then one every 1000 ms. That Timer is never kept in a field. In endCall I call callTimer.cancel(), which stops the task, but cancelling a TimerTask does not stop the Timer's own thread. That thread stays alive waiting for work, so each call leaks one. Cancelling the Timer itself also cancels its tasks and lets its thread finish, and for that I need a reference to it.

My plan is to keep the Timer in a field, schedule on it, and call timer.cancel() in endCall after callTimer.cancel(). VideoReceiveDialog has the same pattern and gets the same fix. One thing I still need to check is whether endCall can run before the timer is created or run twice. Cancelling twice does no harm, but a null field would throw. A test should check that after endCall the timer accepts no new tasks and no more ticks occur.